Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is generic and infers the target type. The IDE flags these as redundant casts, which makes warnings noisy. Every activity, adapter and dialog, including `DanCiListenActivity.initView`, should drop the redundant casts so lookups are uniform and warning-free.

In `DanCiListenActivity.initView` every view, including `tv_back`, `tv_commit`, `tv_num`, the two read buttons and `viewPager`, is fetched with a cast to its field type. Because `findViewById` is declared with a type parameter bound to `View`, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves runtime behaviour alone. A wrong id and type pairing still fails with a ClassCastException at the assignment, just as the explicit cast would. I am leaving untouched the casts on `getSerializableExtra`, such as the one to `TingDuBean`, since that method is not generic and needs them.

I am making the same edit in the other activities and in the adapters and dialogs that call `view.findViewById`, like `ListenAdp`, `TaskCamerDialog` and `WeiboDialogUtils`, so the codebase stays consistent. I should confirm the compile SDK is recent enough to have the generic signature, probably API 26 or later. A clean build with no new warnings is the real check. No behavioural test is needed beyond opening each screen once.